In the student e-authentication screen, the error bottom sheet shows its button label but leaves the message area empty. The user never learns what went wrong. Likewise, when loading the language labels fails, nothing tells the user. Both problems should be surfaced on screen.

The bottom-sheet method looks up TV_Captch (R.id.TV_MSG2) and TV_Captch1 (R.id.TV_MSG3), sets BTN_YES to OK and shows the sheet. It never puts the ErrorType it receives into any text view, so the sheet appears with no explanation. The fix is to set TV_Captch's text to ErrorType before show(). I'm leaving TV_Captch1 alone, since the lines here don't say what it is for. ErrorType could be null or empty. That would still leave a blank line, which is no worse than today, but the callers still need a look. As the Javadoc notes, OK may also still be null if labels haven't loaded yet.

In LanguageChange, onErrorResponse only calls printStackTrace, so a failed label request is invisible on the device. I'll add a short Toast with error.toString() using the existing context, and keep the stack trace for logs. The Javadoc needs updating to say a failure is also toasted. Labels still keep their previous values. A test should check that the sheet's TV_MSG2 shows the passed ErrorType, and that a Volley error triggers a toast.